This settings row composable, and several sibling UI classes, refer to the Kotlin and Compose types under package names that do not match the libraries the project builds against: function interfaces, Unit, CoroutineScope, Density, CompositionContext, MutableState, the row measure policy, and the modifier and composer types. Because of this the class probably does not compile or link cleanly, and its Function2 is not the same interface the rest of the code uses. The references should point at the real library types, consistently with the sibling classes, and the row's behaviour should stay exactly as it is.

Right now `SettingsPanel` implements `Function2` imported from a bare `functions` package. It returns `lang.Unit` and casts its first argument to `runtime.Composer`. It types the materialized modifier as `modifiers.Modifier2`, and it pulls `Density`, `CompositionContext`, `MutableState`, `RowMeasurePolicy` and `CoroutineScope` from short local-looking packages. The sibling classes I'm touching at the same time (`OptionsContent`, `ScreenLambda`, `PagerLambda`) have the same mismatch. I'll repoint them all the same way: `kotlin.jvm.functions`, `kotlin.Unit`, `kotlinx.coroutines`, `androidx.compose.runtime`, `androidx.compose.ui.unit.Density` and `androidx.compose.foundation.layout.RowMeasurePolicy`.

Two spots need more than an import swap. The composer becomes `y0.g0_2`, an unclear name, but it is the type `OptionsContent` and `ScreenLambda` now cast to, so I'm matching them rather than inventing a new one. That also makes the `runtime.Composer` import unused. For the modifier, `modifiers.Modifier` is still imported because `Modifier.INSTANCE` comes from it. Importing `androidx.compose.ui.Modifier` would clash with that name, so I'll write the library type fully qualified on the `materialize` result and drop `Modifier2`. The logic stays as it is: the skip test on the flags, the key hash, the composition context lookup and the node creation or reuse.

What still needs a look is whether the imports I'm leaving alone agree with the new types. That covers `RowColumnKt.rowMeasurePolicy`, `ComposeHelpers.materialize`, the `node.Set*` helpers, `ComposerEmpty` and `ComposerUtils`. They should return or accept the library `RowMeasurePolicy`, `Modifier`, `Density` and composer. If any of them still uses the old types, the error just moves there, and the further changed files probably cover those. A build is the main check. Beyond that, a test should invoke the panel with the composer and a flags value that allows skipping, and with one that forces a run. The first should emit nothing, the second should emit the row, and both should return `kotlin.Unit.INSTANCE`.